Clustering of Google map markers with joinCluster is broken in several ways. When no cluster overlay has been set up yet, the first joinCluster markers are silently dropped. Clusters are not regrouped after the user pans or zooms. Tapping a cluster marker goes through ordinary page-marker handling instead of the cluster behaviour. Separately, tapping a marker whose callout is already open does not close it. Clustered markers should appear, regroup as the camera settles, and respond to taps, and a second tap on a marker should close its callout.

Today, when the cluster items are collected and mClusterOverlay is null, the code calls createClusterOverlay with default settings, and the comment even says the collected items are not added. Only an existing overlay gets addClusterItems. The fix is to create the overlay when needed and then always add the list. The overlay regroups on addClusterItems, so the first batch becomes visible. I could pass the list into createClusterOverlay instead, but that function also serves the explicit settings call. Adding afterwards keeps one path for both cases.

The overlay decides grouping by screen distance at the current camera, so it has to hear about onCameraIdle. I forward the call first, before the early return on mGoogleMap being null or the map not loaded, so that the rest of the idle handling keeps its own guard. In onMarkerClick I let the overlay claim the marker first. If it reports the marker as a cluster marker, I consume the click. Otherwise the managed-marker, callout, label and my-location lookup proceeds as before.

The callout toggle reads shContext.isCalloutShown() after markerMgr.hideMarkerCallout(). That call probably hides this marker's own callout too, so the check always sees it hidden and re-shows it. I capture the state before hiding. Tests should cover these cases: the first joinCluster markers appear with no prior overlay, zooming changes the groups, tapping a cluster is consumed while tapping a lone item still reports its markerId, and a second tap on a non-ALWAYS callout hides it.